The main screen leaks resources. It opens a Realm instance while loading newspapers and never closes it. It also leaves the bundled JSON asset stream open after parsing. Both should be released so the app does not hold handles or native memory after the activity is destroyed.

Right now loadNewspapers declares a local Realm, gets it from Realm.getDefaultInstance() (with a fallback when a RealmMigrationNeededException is thrown), and lets it go out of scope without ever calling close. The results held in newspaperRealmResults and handed to the adapter depend on that instance, so closing it at the end of the method would invalidate the list the RecyclerView is showing. For that reason I'm moving realm to a field and closing it in onDestroy, next to the existing mAdView.destroy(), before super.onDestroy(). onDestroy assumes loadNewspapers already assigned the field. That should be true if it runs from onCreate, but I still need to check that every path, including the migration fallback, leaves it non-null.

For the asset, the InputStream `is` is read by JsonParser through an InputStreamReader and then never closed. Once parse returns, the whole tree is in memory, so I close `is` right after parsing and before the Gson conversion, catching the IOException. A test should confirm the activity still lists newspapers and that destroying it closes the Realm.